The navigation-argument classes for the image preview implement an opaque interface, `g0_2`, through methods named `a()` and `b()`. The navigation library cannot consume them directly, and the names say nothing about what they return. They should be usable as standard AndroidX Navigation directions, exposing the action id and argument bundle under the names the library expects.

Right now `ActionPreviewLaunchModeArgs` implements `g0_2`. Its `a()` builds a Bundle, using a Parcelable or Serializable check against the `ImagePreviewLaunchMode` base type before storing the `Viewer.Colleague` value. Its `b()` returns `R.id.action_preview`. It is unclear what `g0_2` is. The problem is that this type is not `NavDirections`, so it probably cannot be handed straight to `NavController.navigate`. I'm switching to `androidx.navigation.NavDirections`, which declares `actionId` and `arguments` as properties. That means the method overrides become `override val` with getters, and the body stays the same. Using getters rather than stored values keeps the Bundle freshly built on each access, as before.

The sibling classes `ActionPreviewAlternateModeArgs`, `ActionPreview` and `ActionQrCode` need the same migration so they share one interface. In `ActionPreview` I'm also widening the parameter from `Launch.Image` to `ImagePreviewLaunchMode`. The KDoc in the alternate class still mentions `b()` and should be updated. Callers of `a()`, `b()`, `getActionId()` and `getArguments()` still need a look. A test should pin down that `actionId` equals `R.id.action_preview` and that `arguments` holds the launch mode under the expected key.